The reader's painting code for backgrounds, highlights and note icons is hard to follow. It uses throwaway names such as a string array called "ss", a flag variable called "i", a width called "i2", a note icon held in a variable named "bookmark", and a parameter called "long1". The hull drawing mode is built from bare numbers 2 and 3. Please make this code readable, with names that say what each value is and drawing modes expressed in the hull's own terms. Rendering must stay exactly the same: the same modes and the same icon positions.

The highlight painting in paintHighlightData walks the stress list and builds an int named i as a set of bit flags for the hull. For a line-style stress it sets the line colour and width and ORs in 3. For StressNote and StressComment it sets a half-transparent fill colour and ORs in 2. If i is still 0 it skips the entry. Otherwise it calls textStress.hull(textPage).draw(paintService, i). The only explanation of those numbers is a comment saying 2 means fill and 3 means line. Whoever reads the call has to work out the encoding the hull expects.

The plainest fix in the same spirit would be local named constants. But the values belong to the hull's draw contract, so they should come from Hull itself. I'll import Hull and express the line case as Hull.DRAW | Hull.AS_LINE and the fill case as Hull.DRAW. I still need to open Hull and confirm that DRAW is 2 and that DRAW | AS_LINE comes to 3. If either differs, the result is a visible rendering change, not a rename. I'll rename i to drawMode. The zero check and the draw call keep the same meaning.

The note icon block has a worse problem. It loads readerService.note into a variable called bookmark. A few lines earlier, in the BookMark case, a different bookmark variable holds readerService.bookmark_mark. That makes it look as though the bookmark image is drawn for notes. I'll call it note and rename i2 to width. The position arithmetic stays as it is: XStart minus half the width, and YStart minus the height. That gives the icon centred on the start element and sitting just above it, as the existing comment's example of (284, 460) describes.

In drawBackground, the split of backgroundImage on ":" becomes archiveAndEntry. That matches the comment about the "<archive path>:<entry name>" form. The length check and the use of elements 0 and 1 do not change. I am only renaming here, so the split behaviour does not change. A colon inside the archive path would still split in the wrong place. Finally, loadTextStress takes a Long named long1. I'll rename it to number. Java parameter names are not part of the call signature, so callers of this public method need no change.

Nothing outside this class should need to change as long as the Hull constants already exist with the expected values. The edge cases are all about keeping behaviour the same. A stress whose type matches no case must still leave drawMode at 0 and be skipped. A StressNote stress must still get the fill mode and then the icon, provided getStartArea returns a non-null area.

A test should pin down the mode value handed to the hull's draw. It should be 3 for the line-style stress and 2 for StressNote and StressComment, and nothing should be drawn for other types. For the note icon it should check the offset, for example that an icon 32 by 40 on an element starting at (300, 500) is drawn at (284, 460), and that the note bitmap is drawn rather than the bookmark one. A small check that drawBackground returns false for a value without a colon would also cover that path.